The information detail screen opens but stays blank. The detail response arrives, yet the title and description never appear. Users should see the item's title and its formatted description, including bullet lists. When the server reports a failure, they should see its message instead.

Right now the `success` callback in InfoDetailActvity casts the response to InformationDetailBean and then does nothing with it. So `jobtitle` and `descripTxt` keep whatever the layout gave them. I need to check `bean.status`. When it is 1, I set `jobtitle` from `bean.data.title` and fill `descripTxt` from `bean.data.fillDesc`. Otherwise I surface `bean.message` through `common.showMsgOnUI`, which is how other screens report server-side messages.

The description is HTML, so I render it with `Html.fromHtml` instead of showing raw markup. Plain `Html.fromHtml` drops list markup, so I pass a tag handler that understands `ul`/`li`. That handler belongs in the common package next to BaseActivity, so other screens can reuse it. A null `fillDesc` would probably make `fromHtml` throw, and that still needs a look. A test should feed a status-1 bean with a `<ul>` description and check that both views are filled. It should also check that a non-1 status shows the server message as a toast.